The composable lambda classes, ComposeSliderLambda among them, still import Composer and ComposerKt from a bare runtime package. They call updateChangedFlags through ComposerKt. These classes should use the real androidx.compose.runtime Composer and call updateChangedFlags from where that runtime defines it, so they compile and link against the real runtime. Argument order and flag handling must stay the same.

Today ComposeSliderLambda's invoke forwards its captured fields to BundlingScreens.SliderScreen. It passes the composer, then two changed words run through ComposerKt.updateChangedFlags, with the low bit forced on changed2 only, then defaultFlags. Both Composer and ComposerKt come from a package named just runtime. In androidx.compose.runtime, Composer sits in the same package, but updateChangedFlags is a top-level function in RecomposeScopeImpl.kt. From Java it is therefore called as RecomposeScopeImplKt.updateChangedFlags, not ComposerKt. Only changing the package prefix would leave a facade class that probably does not exist.

So I switch the two imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. In the call I swap only the owning class and leave every argument and the changed2 | 1 and changed3 handling exactly as they are. The existing comment about not swapping changed and changed2 still applies. The menu, dialog, switch, icon, badge, field and simple lambdas need the same edit, and probably more lambda classes beyond those. Afterwards I should search the project for any other runtime.ComposerKt references. A test should check that SliderScreen gets the same flag values as before, changed2 with the low bit set and changed3 unchanged apart from updateChangedFlags, and that the project builds against the real runtime.